The invite-code dialog callback interface, LoverInviteCallback, has methods named P(), i() and z(userNum). Those names say nothing, so every implementer has to guess which one fires on a successful bind, on entering experience mode, or on sharing the invite code. The methods should have descriptive names, and every screen should be updated to match.

LoverInviteCallback is implemented by many screens. These include LvWishLstActivity's LvWishEventCallback, the photo album activities, the coupon list, the background setting, LvHomePageFragment, and the DeskU screens. In LvWishLstActivity, P() shows the "绑定成功~" toast and reloads. i() reloads wishes with "进入体验模式". z(userNum) builds the share link and falls back to a fixed download page when apkYyBUrl is missing. Short of reading each implementation, the only way to learn this today is the interface's doc comment. I'll rename them to onLoverBound, onExperienceModeEntered and onShareInviteCode, so the purpose shows at each call and override site.

This is a pure rename with no change in behaviour. onExperienceModeEntered keeps its empty default body, so implementers that leave it out still compile. The rename breaks every override and every caller at once. That means every implementer has to change together, and so does the dialog code that invokes these methods, which I still need to find. A successful compile is the main check. A quick manual pass should confirm that bind, share and experience mode still trigger the same handlers.